Fragments across the app resolve text and colours through `UIUtil.getString2` and `UIUtil.getColor2` instead of the regular `UIUtil.getString` and `UIUtil.getColor`. The moment list's empty-state and footer text should go through the standard lookups, consistent with the other screens being moved over.

Today MomentListFragment fetches three strings through `UIUtil.getString2`. The first is `no_content` for the empty view when not in personal mode. The other two are picked in `updateFooterText`: `text_personal_empty_tips` when in personal mode with no data, otherwise `text_no_more_moments`. The same `getString2`/`getColor2` pattern runs through MomentRecommendFragment, MomentDetailFragment, VideoPlayerFragment, BaseDramaListFragment, GreetMessageFragment and probably more. The sensible fix is to call the plain `getString`/`getColor` at every site rather than keep two lookups side by side.

I'm only swapping the call at each site. The resource IDs, the arguments to `showContent` and `setViewText`, and the branch conditions all stay as they are. Before relying on that, I still need to check that `getString` resolves the same way `getString2` does, for example the context or locale it uses. If the two differ, the displayed text could change. A check should confirm that the empty view and both footer branches still show the expected strings in personal and non-personal mode.